ZPOReviewPersonalDetailsViewModel cannot be supplied by the dependency injection graph today. It has to be built by hand from a ZeroProductOriginationModel and a ReviewPersonalDetailsAnalytics. It should be injectable like the other helpers being moved onto constructor injection, so callers get it from the graph.

The view model's constructor has no annotation, so the injection framework has no binding for it. Any screen that wants it probably builds it by hand or relies on a hand-written factory or module. Marking the constructor with javax.inject.Inject lets the graph build it straight from its two dependencies, zpoModel and analytics. I prefer that to adding a provider method, which would only copy the constructor call. Analytics classes, mappers and presenters across the codebase are getting the same treatment, so this stays consistent.

Both dependencies must themselves be resolvable. I still need to check that ZeroProductOriginationModel and ReviewPersonalDetailsAnalytics are bound or injectable. Because this is a BaseStateViewModel, I also need to check how view models are created, since it may need to be registered in a view-model factory map. Any manual construction sites or modules that now duplicate the binding should be removed. A test should check that the graph resolves the view model and that it starts in ReviewPersonalDetailsViewState.DEFAULT.